In the Tripp-ticket lookup inside ShopCart2, the local variables and lambda parameters have poor names. There is a misspelled "destinatonWabe", and there are numbered placeholders like "tarifZoneRelation1List" and "tarifZoneRelation1". They make the price-level matching hard to read and maintain. Give them clear, correctly spelled names, and leave behaviour exactly as it is.

When both wabes are present and the ticket is a Tripp ticket, this block fetches the tarif zone relations for the ticket between the start and destination wabe. It takes the first relation flagged by zeitTarif. It then returns the ticket option named "Preisstufe" whose value equals that relation's priceLevel. The logic is fine, but the names get in the way. The destination variable is misspelled "destinatonWabe", and the list and element in the lambdas carry numbered names that read like placeholders. I rename these to destinationWabe, relations and relation. I keep the structure, the repository call and the stream pipeline as they are. This is purely a readability pass, and the same kind of cleanup is going on in TagState2's equals and hashCode.

Since the names are local to the method and lambdas, nothing outside needs to change. The one risk is a rename that misses a use or shadows another name. I have to check that "relation" and "relations" don't collide with anything else in scope in the enclosing method. No new test is needed. The existing tests around Tripp-ticket price-level selection should pass unchanged. If such a test is missing, a useful one checks that the Preisstufe option matching the first zeitTarif relation is returned.